Throughout the WSDL compiler, child-element loops filter nodes with a bare numeric node-type check, `getNodeType() == 2` or `!= 2`. The number says nothing about which node kind it means, so readers must look it up or rely on comments. The checks should read as "element nodes only" in the code itself, with no change in which nodes get processed.

In this file, three loops walk children with getFirstChild/getNextSibling and skip anything whose getNodeType() isn't 2 before casting to ElementNode. One looks for imports under the definitions node, one collects schemas from under the types node, and one scans a schema's children for includes or imports. The same literal appears in the *Exp translators, such as PortExp, MessageExp, BindingExp and WSDExp, and a SignatureExp comment even has to explain that type 2 means element. I'll replace each literal with Node.ELEMENT_NODE.

I'm choosing the named constant over another comment or a local helper because the node API already carries the meaning. That keeps the check identical at every site. I need to confirm that the Node type in use here defines ELEMENT_NODE as 2. Standard DOM uses 1 for elements, so if this were org.w3c.dom the semantics would change. The casts to ElementNode suggest a custom node API, but it still needs a look. The import of Node must also resolve in every touched file. Behaviour should stay the same. A test should parse a WSDL whose types and schema nodes are interleaved with whitespace text and comments, then check that imports, includes and schemas are found exactly as before.